The notification template editors no longer build. The screens and concrete editors were moved to newer APIs, but the shared editor base class was not. A public subclass now names the state type it owns, and the alarm screen sends its UI events through a method the base class lacks. The base class also still calls older forms of several helpers and use cases: singleton accessors, old named arguments and old fold parameter names. I want the editor base to compile against these APIs and serve its subclasses again, without changing how notifications are created, updated or named.

Today NotificationTypeViewModel is an internal, non-generic abstract class. It exposes uiStateFlow only as MutableStateFlow<out NotificationEditor>. It builds the initial editor state from a NotificationTemplate2 and appends the next free number to a new notification's default name. It saves through CreateNotificationUseCase or ChangeNotificationStateUseCase and routes UI events through the open onUiEvent. ParamInMessageNotificationViewModel is a public class that extends NotificationTypeViewModel<ParamInMessageNotificationUiState>. A public class cannot have an internal supertype, and the base takes no type parameter. The alarm screen also calls viewModel.onEvent, which the base does not define. So the module fails at the class header and again at the call sites.

The fix is to make the base public and generic in S, bounded by NotificationEditor, and to type uiStateFlow as MutableStateFlow<S>. I prefer this to keeping the out-projected flow. With the out projection, a subclass can read NotificationEditor but cannot write its own concrete state through the base's property. That is why the param-in-message editor kept a separate uiState and a read-only copy. With S, the subclass can override uiStateFlow with its own MutableStateFlow of ParamInMessageNotificationUiState and still mutate it directly. I add onEvent as a thin delegate to onUiEvent rather than renaming onUiEvent, because subclasses override onUiEvent and call super.onUiEvent. I also add send with the same delegation. Other callers probably use that name, and that still needs a look.

The remaining breakages are mechanical call-site updates. NotificationNameGenerator and NewNotificationFlow are now reached directly, without .instance. ViewState.isPremiumOrSelection becomes a property and isRegisterEvent becomes a function. The setTemplate arguments are now named notificationTemplate and enabled, and the fold lambdas are fnLeft and fnRight. None of this should change behaviour. isDirty stays true when the 2204 flag is off or the view state is premium-or-selection, and isSaved still mirrors the template's event registration.

Edge cases: ParamInMessageNotificationUiState maps every NotificationEditor field except units onto differently named properties. For example, isValid comes from notificationProcessing and isLoading from unitListIncorrect. So copyUiState(isValid = ...) in the base has to keep landing on the right subclass field through the subclass's copyUiState override. The subclass already renamed setUiState to copyUiState, which matches the base's abstract name. Other NotificationTypeViewModel subclasses not covered here must now supply a type argument and a matching uiStateFlow. Their constructors must also take SettingsFlagReader, as the param-in-message one now does. I need to check each of them.

A test should show that onEvent and send both reach onUiEvent, so a subclass override sees the event after super. It should cover the name-numbering branch when getNotificationsTemplates fails: isValid is set false and the continuation resumes with null. On success, the number comes from nextNameNumber. It should also check that create and update pass the converted template and the new-flow flag through to the use cases.